When a media scan in LockFileViewModel comes back with no uri, the retry logic never ends. It keeps starting new scans instead of giving up after the allowed number of attempts. Each failed scan should retry a limited number of times and then stop, so the app doesn't hang or flood the scanner.

In reloadMediaStore, the scanner callback loops with `while (uri == null && attemptsLeft > 0)`. Neither `uri` nor `attemptsLeft` ever changes inside that loop, so once the scan reports a null uri with attempts left, the loop never exits. On each pass it calls reloadMediaStore again with `remaining` and only afterwards decrements `remaining`. That means the first recursive call gets the full count, and every nested callback can start its own endless loop. The local counter is decremented, but the loop condition never reads it.

One failed scan should lead to at most one retry. I'm changing the `while` to an `if`, making it check `remaining`, and passing `remaining - 1` into the recursive call so each level has a strictly smaller budget and the recursion ends at zero. The trailing `remaining--` becomes harmless. A test should pin down that a scan which always returns a null uri triggers exactly attemptsLeft further scans and then stops. It should also check that a non-null uri triggers no retry.